Many activities that extend BaseActivity with a typed binding still cast `bindingView` back to their own binding class every time they touch a view. In CyclicTransportationActivity this wraps almost every view access in `((ActivityCyclicTransportationBinding) bindingView)`. The casts hide the real logic and turn one-line statements into long chains. Some screens already use `bindingView` directly, so the code base is inconsistent. The screen should read its views through `bindingView` without a cast, with no change in behaviour, in line with the other activities getting the same cleanup.

CyclicTransportationActivity extends BaseActivity parameterised with ActivityCyclicTransportationBinding, yet every view access first casts `bindingView` to that same type. This happens in initRecycleView for `next2` and `recycleView`, in the EventBus handler when it updates `number`, in the scan callback that sets `tvTransportPath1`, in init for the commit button, the time picker, `tvTransportType`, `tvTransportPath1` and `btnSweepCode`, and in onActivityResult for the type and both path fields. The casts add nothing at runtime because the object is already that binding. They only make the lines longer and harder to scan.

The casts are not needed because `bindingView` is probably declared with the generic binding type in BaseActivity. ConsumablesAddActivity2 already calls `bindingView.tvType` directly, next to a cast on `tvTitle` on the very next line, which would not compile if the field were untyped. So the casts are leftovers from an older style rather than a requirement. The cleanest fix is to drop them and use `bindingView.` directly. A local variable per method, or a separate typed getter, would be more code for the same result and would move away from the style the other screens are adopting.

The only edge case I need to check is accesses inside nested scopes: the PerfectClickListener and View.OnClickListener anonymous classes, the lambdas for the option picker's select, change, confirm and cancel callbacks, and the result handler. All of these refer to the outer activity's field, so they see the same typed `bindingView`. There are no generics-erasure tricks or subclass-specific binding types here. The import of ActivityCyclicTransportationBinding must stay, because the class declaration still names it as the type argument.

Behaviour must stay exactly the same. The same views receive the same text. That includes the "合计：" count built from `adapter.getData().size()`, the "请选择时间" reset, and the path titles taken from scan results and from the `checked` extra. The same listeners are attached and the same request and result codes are used. I am not touching any logic around `startConveyAddrId`, `endConveyAddrId`, `listBeans` or the picker maths, even where it looks worth revisiting. That belongs in a separate change so this one stays a purely mechanical cleanup.

The same mechanical cleanup applies to CleaningAddActivity, CollectWasteActivity3, ConsumablesAddActivity2 and other activities, so the project ends up consistent. I should search the project for any remaining `((Activity...Binding) bindingView)` patterns. I also need to confirm that each of those classes really passes its own binding as BaseActivity's type argument. If a class passed a different or broader type, removing its cast would fail to compile, and the compiler would flag it.

There is no new behaviour to test. The main check is that the module compiles, since any wrong assumption about the field's type shows up there. After that, a quick manual run of this screen should confirm it still works:
- the recycler lists items;
- deleting and adding update the total;
- scanning a start point fills the first path field;
- the time picker sets and resets its label;
- choosing a transport type returns its words to `tvTransportType`.